The payment confirmation screen and the transaction parser store gateway response data in a record whose fields have contact-style names. STATUS goes into title, STATUSMSG into firstName, the merchant transaction ID into street, the amount into phone, and so on. The screen reads getStreet() for a transaction number and getTitle() for a success code, which is misleading and easy to break. The record should expose names that match the transaction data it holds. The confirmation screen and the response string it sends must keep exactly their current content.

Right now TransactionXmlHandler fills a ContactRecord per TRANSACTION element through setters named for contact details. PaymentConfirmActivity then rebuilds the "SLIC|..." response string from that record. It uses getStreet() for the merchant transaction id, getEmail() for the transaction id, getPhone() for the amount, getTitle() for the status and getFirstName() for the status message. It uses the same getters for the transaction number, amount and status views, and for the check that the status contains "200". The values are correct. Only the names are wrong, so anyone reading this code has to keep the XML-to-field mapping in their head.

I could add well-named accessors that delegate to the old fields. But the class comment says several fields are read directly without a getter, so the wrong names would still leak. I'd rather rename the fields and accessors themselves in ContactRecord, update the handler's setters, and switch every caller. In this activity that means the finalString pieces, the text views and the status check. RenrerenActivity's status check also reads getTitle() and has to move to getStatus(). The order and separators of finalString stay the same, and the hash is still appended last. Only the getter names change.

The class comment warns that renaming fields changes the serialized shape, so older serialized records stop reading back. The list travels through a Bundle via getSerializable("DATA"). It probably never outlives the process, but I still need to check whether anything persists these records. A test should parse a sample TRANSACTION XML and assert that the built response string and the displayed values are unchanged. It should also cover that a non-"200" status still shows the failed text.